The data binding implementation classes compare variable IDs against hard-coded integers such as 21 and 26. They break silently whenever the generated BR constants are renumbered, for example when a new binding variable is added. The bindings should instead follow whatever IDs BR currently assigns.

Right now FragmentVipBindingImpl.setVariable checks for 21 and routes it to setPage(VipFragment), and checks for 26 and routes it to setViewModel(VipViewModel). Anything else returns false. Those numbers only match today's BR numbering. If a variable is added and the alphabetical BR ordering shifts, the check either misses or casts the wrong object. The fix is to import the project's BR class and compare against BR.page and BR.viewModel. That ties the dispatch to the real generated constants. I won't add a lookup table, because the existing if/else shape is fine and only the literals are fragile.

The same literals are in many sibling bindings. They include onItemClickListener (20), onClickListener (19) and appViewModel (1), along with notifyPropertyChanged calls and raw R.id values in sViewsWithIds. All of these need the same treatment. A test should call setVariable with BR.page and BR.viewModel, check that the matching setter receives the object, and check that an unknown ID returns false.